In the bill screen's header setup, the views pulled from the inflated header carry explicit casts (TabLayout, TextViewPlus, SwitchTable) that are no longer needed. They add noise and lint warnings. The cleanup should leave the behaviour unchanged, matching the same tidy-up being done across the adapters and settings screen.

When the header is built, the code inflates bill_header against mXRecyclerView without attaching it. It then looks up tabLayout, switchText and switchTable with findViewById, wrapping each lookup in an explicit cast. It adds the header to the adapter and calls initTabs. The casts are probably redundant because View.findViewById is generic in the API level this project compiles against, so the return type is inferred from the assigned field. I'm dropping the casts and keeping the lookups as they are, instead of introducing view binding or a helper. This keeps the change mechanical and consistent with the similar holder.findView cleanups in the adapters.

One edge case: if the layout ids ever point to a different view type, the failure shifts from an explicit cast to an inferred one, but it is still a ClassCastException at runtime. I need to confirm that the field declarations use the exact types, so the inference resolves correctly. A test should pin down that the bill header still inflates and that the tabs initialise.